In TransferPolicy371, several failure paths behave badly today. When collecting policies throws an exception, the partial list is still returned as if it were complete. When an application row has no matching application record, it silently falls through into orphan handling and the master update. The history file stays open after use. Transfer errors leave no stack trace. The transfer should stop acting on incomplete or unmatched data and should report what went wrong.

The policy-collection method opens "history@sales" via CFile.opens, uses it once in getAppointPosition to derive dInfo, and never closes it, so I close it right after that call. In the same method, the catch block prints the error but returns vPolicy with whatever was gathered before the failure. A caller can't tell a partial list from a full one, and that probably leads to transferring only part of the policies. Clearing the vector on exception makes failure show up as an empty result instead of a silent partial one. I also drop the comment that described the old behaviour.

In the transfer loop's else branch, a policyNo found in _fnbapp gets a copy, an update and a continue. When it isn't found, execution currently drops through to the checkorphan block and the master update, which was never intended for applications. I add a log line, "Application not found " plus the policyNo, and a continue, and I reword the comment to match. Finally, the transfer catch stores only e.toString() in _error_from_transfer, so I also print the stack trace. Tests should cover three cases: an exception mid-collection returns an empty vector; an unmatched application number leaves the orphan and master records untouched; and a matched application still updates as before.